Starting or repeating a calendar upload status check freezes the app's UI for about a second each time. Callers run on the main thread, and the status poll repeats from there. The check should return right away and leave the main thread free while it waits and polls.

Right now startUpload reads calendarId, throwing IllegalStateException if it is missing. It then calls Thread.sleep(1000L) on whatever thread called it, and only after that subscribes to api.getCalendar. The request itself already runs with subscribeOn(Schedulers.io()) and observes on the main thread. The comment already warns that the sleep must not run on the main thread. Yet every caller, including the repeating poll driven through CalendarStatusHandler on the main thread, comes in on main, so each poll blocks the UI for a second.

I'll keep the calendarId check synchronous so a missing id still throws straight to the caller. The sleep and the subscription move into Schedulers.io().scheduleDirect. That gives a delay without a blocking wait on main and keeps the request chain unchanged. I could use a timer-based delay in the chain instead, but scheduleDirect changes the least. The test should call startUpload with an id that makes the request fail, assert it returns in well under 500 ms, and then wait for the failure consumer to record an error.